The brand-sale test clicks the "品牌特卖" home icon with its own inline logic: it finds the text view, clicks its parent, and waits for the started activity. Other home-entry tests need the same steps, so this logic should live in the shared home test helpers. That way every test opens home-icon screens the same way.

Right now BrandSaleTest uses TestServer.await to search the MainActivity decor view with findViewsWithText for "品牌特卖". It takes the found view's parent as the clickable icon, calls performClick, and then waits on shadowOf(app).nextStartedActivity to get the intent. That is a generic "tap a labelled home icon and capture where it goes" step. Keeping it inline means copying it into each test for a home entry point, and copies drift.

I'm moving it into a tapHomeIcon(home, label) helper in the home test module, next to privacyAccepted and textsUnder. It returns the started intent, so this test keeps its assertEquals on BrandSaleActivity and its buildActivity call unchanged. The helper has to keep both awaits. That covers the icon text appearing asynchronously and the activity start landing late. It also still needs the application's shadow, which it can probably reach through the activity or RuntimeEnvironment. After this, the View, ArrayList and shadowOf imports here may be unused and need checking. The test should still pin down that tapping the label starts BrandSaleActivity.